On Android versions below KitKat, moving files between internal storage and the SD card starts the background move service, but the same paste action then keeps going and runs the ordinary same-storage checks and renames too. A cross-storage move should be handed to the service and then stop.

In FileMoveManager, when FileUtils.isMoveToOtherStorage reports that pathList_toCutting and pathToMoveLocation sit on different storages, the code branches on SDK_INT. On KitKat and later it shows a Toast, and the comment says the move ends there. Below KitKat it calls startMoveToOtherStorageService but does not leave the method. Execution falls through to the checks and renames that follow, and a rename cannot cross storages anyway. The existing comment even describes this fall-through as expected, so it has to be rewritten to say that both branches end the move.

The smallest fix is a return right after starting the service, which mirrors how the KitKat branch ends. I'd rather not restructure the later code into an else block, because the early exit keeps it readable. A test on a pre-KitKat configuration should confirm that a cross-storage move starts the service once and that no rename of the source paths is attempted afterwards. Same-storage moves should still reach the rename logic.